The notice-box tests can pass or fail on leftovers from an earlier test. The list adapters are static, so a box opened before leaves its rows behind. The empty-sent-box check reads whatever was there last and never looks at the real sent tab. Each box should be checked on its own.

Opening the notice box in these tests only builds the activity, but NoticeListFragment.noticeAdapter and SentPushFragment.adapter are static fields. Whatever an earlier box put there stays. So an AppDriver.until wait, or a count check, can pass on the previous box's rows. In the test that empties the sent box, the reopened box never even shows the sent tab. The final assertEquals(0, getCount()) probably just reads the adapter from before, which the earlier wait already drained to zero.

I clear both statics inside the box() helper before building, so every test that opens a box starts clean, rather than resetting them test by test. In the sent test I tap the "보낸 알림" tab through SurveyTest.tap and assert that the tap succeeds. An empty sent list goes down the code's empty branch, which builds no item adapter. So the honest check is that SentPushFragment.adapter is null, not that some count is zero.